Many activities build the same "Atenção" permission-explanation dialog by hand: one message, an "Entendido" button that asks for the permissions again. Each copy can drift in title, button text or request code. We want a single shared behavior that every screen uses, passing only its own message, permissions and request code. Users should see exactly the same dialogs as today.

In the gallery activity, the permission helper requests directly unless the rationale is due for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all together. In that case it builds an AlertDialog with title R.string.atencao and message R.string.no_camera_permission. Its R.string.entendido button calls ActivityCompat.requestPermissions with the same array and code 11. The same block is repeated in ActivityLogos, ActivityVendaAnual, ActivityDestaque, ActivityMetasEstatisticas, ActivityDashboard, ActivityVendaDiaria and ActivitySolicitacao. Only the message string resource and the array name change between copies.

I'll put this in an Activity extension inside an object in the extensions package. That matches how BigDecimalExtensions is already imported member-by-member. A shared base activity would force changes to class hierarchies that already extend AppCompatActivity and implement listeners. A plain helper would need the activity passed in. Inside the extension, `this` is the receiver activity, so the explicit `this@ActivityLogos` labels are no longer needed. The request code is still passed through as 11, so each onRequestPermissionsResult stays as it is. The AlertDialog import in the gallery activity may now be unused and needs a look. A test should check that when the rationale is due, the dialog shows the caller's message, and that tapping "Entendido" requests the same permissions with the same code.